Every persistence delegate's getCollection repeats the same code: get the transaction connection, prepare the select with an optional where and order-by, bind the criteria, read each row, and route SQLException to the exception handler. In PDCreditCardTransaction and its siblings this copy-paste is long, easy to get subtly wrong, and hard to change in one place. The goal is a one-line collection query per delegate with identical results.

Right now PDCreditCardTransaction.getCollection builds the SQL from SELECT, an optional "where " clause from getSQLWhere(sc), and " order by CREDITCARDTRANSACTION_ID". It takes the connection from Transaction.getConnection() and binds variables from position 1 only when where is non-null. It collects readRow(rs) into an ArrayList and passes any SQLException to ExceptionHandlerServer.handle. The same block, with a different ID column, appears in PDSoilTicketLine, PDSoilCount, PDSoilBagTag, PDStatementLine, PDSpecialCharge, PDBankInstitution and probably more. I'm replacing it with a call to a shared rows(sql, sc, rowReader) helper, passing this::readRow. Each delegate still builds its own SQL string because the ORDER BY column differs per table, so the helper shouldn't try to derive it.

The helper has to keep the exact semantics: no binding when where is null, binding starting at index 1 otherwise, and the same exception routing. It must also return the rows collected so far on a handled error, and I need to check that rows is reachable from both the PersistenceDelegate and PDPOChild hierarchies. After the change, Connection, Transaction and ExceptionHandlerServer become unused imports here and go. PreparedStatement, ResultSet and SQLException stay because other methods probably still use them. A test should check that ordering and filtered and unfiltered results match the old behavior.